The recordings details screen has a "delete selection" dialog, but nothing in the shared NPVR view model deletes the recordings checked in the details list. Users who check several recordings there need the dialog's confirmation to remove exactly those recordings.

Today NpvrViewModelBase offers deleteAllChecked, which launches DeleteAllCheckedCoroutine on Dispatchers.Main in viewModelScope. It also offers deleteAllScheduledRecordings, which launches DeleteAllScheduledRecordingsCoroutine and calls its run(). Nothing in that group covers the checked items of the details list, so the details "delete selection" dialog has no view-model action to call. I would rather not widen deleteAllChecked, because that would mix two selection sources. A separate coroutine class, DeleteDetailsAllCheckedCoroutine, keeps the details logic in its own place, which is the same pattern the file already uses.

I'll add deleteDetailsAllChecked. It returns the Job so the dialog or a test can wait on it, and it launches on Main so it matches its neighbours. I invoke the class via run(), as DeleteAllScheduledRecordingsCoroutine does. I still need to check that DeleteDetailsAllCheckedCoroutine exists with that entry point and reads the details checked state. Then I'll wire the dialog's confirm to the new method. A test should check that only the recordings checked in the details list are deleted, that the main list selection is left alone, and that an empty selection deletes nothing.